FloatGetter and its sibling function classes extend a local LambdaBase base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. That puts them outside the usual Kotlin function hierarchy. They should extend Lambda directly, and FloatGetter.invoke should read more plainly.

FloatGetter is a Function0 whose invoke switches on mode. Mode 0 returns the start bound's current value narrowed to float, and any other mode returns the end bound's value. It extends LambdaBase, a local base class, where the other function-object classes (SessionTimeSetter, EffectDrawAction, DescendantCheck and the rest) should all sit on kotlin.jvm.internal.Lambda. I switch the superclass and add the import. The Kotlin KotlinTaskLambda does the same with Lambda<Any?>(0). I am not adding another adapter layer. Any arity passed to the super constructor should stay as it is, but I still need to check FloatGetter's constructor, which falls outside the lines I'm editing.

While I'm in invoke, I drop the temporaries i and holder and read this.mode and this.owner directly. The fields are final, so the behaviour does not change: mode 0 still reads bounds.start, and every other mode, negatives included, reads bounds.end. Once no subclass is left, LambdaBase probably needs removing or reviewing. A test should assert that the class is an instance of Lambda and that modes 0 and 1 return the expected floats.